The photo picker grid adapter depends on a host of type GalleryLoader and calls the image loader through an unclear one-letter method. We want the picker grid to be hosted by the photo picker screen itself and to use the image loader's readable API, so the grid builds and behaves like the other image grids.

ImageGridAdapter3 keeps a final GalleryLoader host, taken from its constructor. In getView it reads imageLoader, paths and displayOptions from that host and calls imageLoader.a with a "file://" URI, the ImageView, the options and an ImageLoadListener. The other grid adapters are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The new PhotoPickerActivity exposes paths, imageLoader (an ImageLoader) and displayOptions as package-private fields and constructs this adapter with itself as the host. So I need to change the host type in the field and the constructor to PhotoPickerActivity, and call displayImage with the same arguments.

I'll keep the constructor's parameter name and the Javadoc as they are. The only need is for the field types to line up. Other code that still passes a GalleryLoader, if any exists, needs a look. A test should check that each cell loads "file://" plus the path at that position, with the host's display options.